The loan inquiry tests, like other product-screen tests, start their screen directly by class after login. That skips the path a customer actually takes. Because of this, a broken or missing menu entry would go unnoticed. Each test should reach the loan inquiry the way a user does, by opening the dashboard menu and choosing the loan installments entry, so the tests also cover navigation.

Right now both loan tests call ProductScreens.open with the dashboard and LoanInquiry.class. One dashboard comes from ProductScreens.logIn() and the other from LoggedIn.dashboard for "lina". Opening by class starts the activity no matter what the dashboard offers, so the tests never check that the menu actually leads to the loans. I want them to press dashboard.menuButton and pick the entry labelled R.string.Page_title_loan_installments, using ProductScreens.menu. That helper is used the same way for Workflow, BLC, cheques, cardless and customer info, which keeps every suite consistent.

Since the menu call needs the dashboard twice, once as host and once for its menuButton, I hold the login result in a local AccountsDashboard and import that type. The assertions after that stay the same. These are waiting for the list adapter, clicking the first loan, and for "You have no loans" for the customer without loans. A test should fail if the menu item is missing or points to another screen. It should also fail if the returned screen is not a LoanInquiry.